Several Robolectric test classes each tear down the shared Room database by hand after every test. They each close `MeasurementsRoomDatabase.instance` and null it, with small differences in form. This cleanup should behave the same in every test class and be kept in one place, so that state does not leak between tests as the app's database handling changes.

Right now the `@After` method in HomeFragmentTest checks `MeasurementsRoomDatabase.instance`, closes it if it is non-null, and sets it to null. PromptsTest, MainActivityTest, DashboardFragmentTest, NotificationsFragmentTest and NavigationTest repeat the same steps, some with braces and some on one line. Any change to what a clean database reset needs would have to be made six times, and one copy drifting is an easy way to get tests that depend on run order. I will route every teardown through the shared static `BmiCalcTest.resetDatabase()` and drop the direct `MeasurementsRoomDatabase` import where it is no longer used. Test classes outside `com.lanvitor.taldano` need a new import for `BmiCalcTest`.

The helper's signature declares a checked exception, probably because it does more than close the instance, such as reflection or file deletion. That is an inference I should confirm in its body. Because of that, each `@After` method now declares `throws Exception`. In NavigationTest, the `AdState` resets stay ahead of the database reset in the same method. The null-instance case has to stay harmless inside the helper, since many tests never open the database. The existing suites are the check: every class should still pass when run together in any order.